Several model classes, including PlayingScore, use placeholder local names such as str and num when they copy fields in hashCode, toString and writeToParcel. A reader has to trace back which field each one holds, and this slows review of the hash and parcel code, where order matters. The locals should be named after the fields they copy. Behaviour must stay exactly the same: the same hash values, the same string output and the same parcel bytes.

In PlayingScore, hashCode copies this.name into str and this.score into num. It multiplies each hash by 31, and null adds 0. toString appends str and num. writeToParcel writes a 0 flag when num is null, or calls Outlines.writeFlagAndInt(out, 1, num). The overPar local is already named overParValue, so only str and num are vague. The same pattern shows up in PlayingRanking, ScoreType, Score and HistoryScoreRankingItemDto, so I'm renaming across all of them in one pass. I'll rename each local to match its field (name, score, endedHoleCount, value, par, putt, playerName). I'm not reading the fields directly, because copying into a local keeps the single read before the null check. Where a local would shadow a field, I keep this. on the field read. In Score's constructors the parameters take the field names too, except holeNumber. The first of those constructors also keeps the "courseId" and "scoreType" strings passed to Intrinsics.checkNotNullParameter, and those now match the parameter names.

The risk is swapping a name during the edit. In the parcel writers, the flag order and value order must stay the same, or a reader would take one field's value for the next flag. A test should pin the current hashCode values (all nulls gives 0 for PlayingScore), the toString text, and a parcel round-trip with both null and non-null score.